The Live tab's fragment can't be built or opened the way the rest of the app and the new Live-tab tests expect. Its factory method has an odd name (onLoadMoreRequest), and the member-search button still opens the member center through the old progress web view screen. The fragment should be creatable through a conventionally named factory, and the member center should open in the common web view screen used elsewhere.

Right now LiveFragment exposes a static factory called onLoadMoreRequest that only constructs a new LiveFragment. The name reads like a paging callback, and it is unclear why it is named that way. Callers and tests expecting the usual newInstance convention can't find it. Tapping img_member_search calls ProgressWebViewActivity.start with AppConfig.resolvePath("views/pages/memberCenter.html") and true. Around it, other fragments are moving to clearer entry points such as LiveActivity.start and followViewModel.follow. I'll rename the factory to newInstance rather than add an alias, so there is one obvious way in. Whatever currently calls onLoadMoreRequest, probably the home tab setup, has to be updated, and I still need to search for those callers. For the member center I'll switch to CommonWebViewActivity.start with the same resolved path and the same boolean, and swap the import to match. Its signature still needs a check so that the third argument means the same thing. A test should pin down that LiveFragment.newInstance yields a fragment the host activity can attach. It should also check that clicking img_member_search starts CommonWebViewActivity with the memberCenter path.